When a user denies location permission during the Invers connect call, the JavaScript side still gets "true", as if the CloudBoxx connection worked. The web app cannot tell the two apart. A denied permission should resolve with "LOCATION_PERMISSION_DENIED", and a granted connection should still resolve with "true".

Today the connect chain in JsAgentCommunicator maps a denied permission to Single.just("LOCATION_PERMISSION_DENIED"). The chain then calls ignoreElement(), which throws that value away, and the completion callback always resolves with Boolean.toString(true). The comment beside the denied branch says as much. The fix is to drop ignoreElement and subscribe to the Single's value, resolving with result.toString(). On the success path, connect(...).toSingleDefault(true) already emits true, so "true" is still what gets resolved. The throttling fallback through handleScanThrottling also ends in toSingleDefault(true), so it should resolve the same way. Errors still go to nativeCallReject. The stale comment goes too.

In MainActivityTest, inversConnectsAndOperatesTheCloudBoxx currently grants ACCESS_FINE_LOCATION up front, so the denied path is never tested. I'll have the test connect first, answer the permission prompt with false, and assert "LOCATION_PERMISSION_DENIED". Then it grants the permission, connects again, and expects "true" before carrying on with the operations.